The job button widget with the stacked avatar row no longer builds against the avatar view library now in the project. The builder setters it calls are not found, and setImageList rejects the station's profile list as given. The widget should compile again and behave as before: white-bordered 30dp avatars overlapping by 10dp, the job "add" icon as the custom last item, and at most the first two through-train profile avatars. The module should build cleanly alongside the other button widgets.

ButtonStyle3Widget builds a MoreAvatarImageViewConfig by chaining setBorderColor, setBorderWidth, setSize, setLeftMargin, setImageEngine, setCustomLast and setLastResId. The builder the project now links against exposes these setters under names ending in "_2". The reason for that naming is unclear, but I'll call those names rather than add a wrapper or extension layer. The values stay the same: Color.WHITE, 1f, dipToPxApp(30f), dipToPxApp(10f), the Glide-backed MoreAvatarImageEngine, true, and R.drawable.job_ic_add. The other break is setImageList. It probably takes a mutable list of Any now, so a plain read-only list of profiles, whether the subList view or the whole list, no longer fits.

I'll convert at the call site with toMutableList<Any>() in both branches. The branch condition stays as it is: size >= 2 takes subList(0, 2), otherwise the whole list goes through, and a null list still skips the call. One side effect is that copying also breaks any link between the view and the station's own list. That seems fine, maybe better. The same build is also moving two-decimal price formatting to NetworkUtils.formatTwoDecimals in other widgets and switching the AMap location style to the explicit setter in TrafficAMapActivity. Those need to land together. A check should confirm the module compiles, that a station with three or more profiles shows exactly two avatars followed by the add icon, that one profile shows one, and that a null list leaves the row untouched.